After a sync assigns a file a new primary version id, its global sync callback stays registered under the old id. Later syncs look the callback up by the new id, find nothing, and listeners stop being told about completions. The callback should follow the file.

Right now, once the rows carrying oldPrimaryVersionId are updated, I fetch the GlobalSyncCallback from mGlobalCallbacks under the old id and then put it back under that same old id. The put accomplishes nothing. The map entry stays keyed to an id that no longer belongs to the file. Any later lookup that uses the file's current primary id probably misses, and the old key lingers as a stale entry. The fix is to take the callback out under the old id and store it under newPrimaryVersionId. Then I call syncCompleted exactly as now. Only re-keying after a get would leave both keys present, so a remove is the better choice.

The sibling path that works from oldMetadata and newMetaData has the same pattern, and it needs the same move and a revised comment. I also need to consider the case where the old and new ids are equal. Since the remove runs before the put, the entry survives that case.

A test should register a callback under an id, run a sync that changes the primary id, and check three things: syncCompleted fires once, the map no longer holds the old id, and a second sync keyed on the new id reaches the same callback.